The push-notification service refers to its default title string and its notification icon by raw numeric resource ids. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. The service should refer to these resources by their symbolic names, matching the rest of the app.

In BlackHatFirebaseMessagingService, the fallback title goes to getString with a bare integer when the message has neither a data title nor a notification title. The builder's setSmallIcon and the BitmapFactory.decodeResource call for the large icon use another bare integer. Nothing at those call sites says which string or drawable is meant. If the generated ids shift, the code keeps compiling but points at the wrong resource. I'll replace them with R.string.push_default_title and R.drawable.ic_notification. Those names probably exist already, but I'll confirm they are declared in the resources and resolve to the same entries as the current numbers.

Behaviour should not change. The title fallback order stays as it is. The small and large icons still come from the same drawable. Other files in the app are getting the same treatment for layouts, view ids and strings, so I'm doing this as part of that. It's a mechanical change, so a build plus a check that a data-only push shows the default title and the expected icon should be enough.